When a request-interval rule in the ad waterfall has no placement set, but the ad being checked does have a placement ID, the match check can crash with a null pointer instead of treating it as no match. Matching should handle null placements on either side without throwing, so one misconfigured interval rule does not break loading.

In AdWaterfall, each reqIntervalItem is compared to an ad. The source name must match, and then the placements must match too. Placements count as matching if both are empty by TextUtils.isEmpty, or if reqIntervalItem.getPlacement().equals(ad.getPlacementId()). The first branch covers both being empty. But if the item's placement is null and the ad's placement ID is not empty, the first branch is false and the second branch calls equals on null. That throws a NullPointerException. Nothing guards against the getter returning null, so this can happen whenever a rule has a null placement and the ad's placement ID is not empty.

I'll replace the direct call with TextUtils.equals, which handles null on either side, and keep the both-empty branch so that null and "" still count as a match. Adding a null check in place would also work, but TextUtils.equals is shorter and the code already uses TextUtils. A test should cover: item placement null with ad placement set (no match, no crash), both null, and one null with the other "" (both match), and equal non-empty strings (match).